The GIF meme preview in the Giphy select page sizes itself wrongly on devices whose default locale uses a comma as the decimal separator. The aspect-ratio string must come out with a period whatever the device language is, so previews keep the GIF's shape everywhere.

The preview's aspect ratio is built with String.format("w,%1$.2f:1", ratio) and then applied through a ConstraintSet. That format call uses the device's default locale. On a German or French phone a 480x270 GIF yields "w,1,78:1" instead of "w,1.78:1". The extra comma breaks the dimension-ratio syntax that the comment describes. It probably makes ConstraintLayout misread the ratio or ignore it. The square fallback, where ratio stays 1, has the same problem, because it prints "1,00".

The fix is to pass Locale.US explicitly, since this string is machine syntax rather than user-facing text. I prefer that over Locale.ROOT or hand-building the string with concatenation, which would lose the two-decimal rounding. It also needs the java.util.Locale import. The AppLog line can keep using the default locale, because it only formats a string. A test should format the ratio with the default locale set to something like Locale.GERMANY and assert that the result is exactly "w,1.78:1".